The audio player activity is hard to read and maintain because many names say the wrong thing. A field called appColor actually holds the app's label resource id. pendingMediaType actually holds a track index. Callback parameters and locals carry vague names like o, z, pl, tt and item2. There is also leftover noise: redundant casts, an odd ternary for a simple boolean toggle, explicit array wrapping for varargs task calls, and an import that will be unused once that wrapping goes. I want the class cleaned up so that names match their meaning, with no change in behaviour.

The activity keeps a pending pair for the ringtone flow: pendingRequestCode and pendingMediaType. Every use shows the second value is a track index. setRingtoneWithPermission assigns it from trackIndex. onRequestPermissionsResult passes it as the first argument to setTrackAsSound, which takes a track index. requestWriteSettingsPermission names its parameters menuId and mediaType but is handed the same pair. Likewise appColor is only ever set from AppNameHelper.getLabelResId and passed to AppNameHelper.getAppName, so it is a label resource id. These names mislead anyone following the permission round trip, and that is the real motivation here.

I'll rename these to pendingTrackIndex and appLabelResId. I'll also make requestWriteSettingsPermission's parameters requestType and trackIndex, matching setRingtoneWithPermission. Every read and reset has to follow the rename. That means the dialog click and cancel handlers in both permission paths, the direct-run path, the write-settings result branch for request code 50, the permission result switch, and the save and restore of instance state. For instance state I'll keep the bundle key "PendingRequestItem" exactly as it is. Renaming the key would lose a pending request across a process restart for anyone upgrading mid-flow. Only the Java field name changes.

The rest is local tidying:
- In the blink runnable, the throwaway z and the ternary `!blinkVisible ? true : z` reduce to `blinkVisible = !blinkVisible`, which gives the same result in both branches.
- Service connection callbacks get name and binder as parameter names. onPostExecute's parameter becomes result.
- In the tint method, pl and tt become iconView and textView. The order and set of views tinted stay the same: play, pause, track_title, time_current, prev, next, the shuffle and repeat indicators, and time_total. The primary and secondary tints also stay on the same views.
- item2 becomes currentItem.
- trackToChangeExpiration becomes trackToCancel, because that branch calls cancelDownload.
- The local textView in the track info dialog becomes albumView. This avoids confusion with the tint method's naming and says what the view shows.

Some casts and wrappers are redundant. The (int) casts on the RingtoneManager TYPE_ constants do nothing, since the constants are already ints. The (AudioItem) cast on AudioListAdapter.getItem is probably unneeded if getItem already returns AudioItem; I still need to check that signature before I drop it. The execute calls that wrap a single String or AssetFileDescriptor in a new array can pass the value directly through varargs. Once the AssetFileDescriptor local goes, that import is unused and comes out. openFd still throws IOException inside the same try, so the catch still applies.

I considered leaving the bundle key and field names alone and only adding comments. Comments would keep the wrong names in every call site, so renaming is the cleaner fix. I won't touch behaviour anywhere, including the -1 sentinels and the request code 50 check.

For verification there is no new logic to test. It should compile cleanly with no unused import. A test would check three things. First, a pending ringtone request saved to instance state and restored still resumes against the same track. Second, granting or denying the permission resets both pending values to -1. Third, the time display still alternates visibility on each blink tick.